A user who opens the Mine tab and tries to sign in with a phone number and its password cannot get through today. The password login form takes only email addresses and turns away anything else, even a valid phone number. Phone numbers with a password should be accepted, just as email addresses are, so that phone-registered users can log in with a password.

PwdLoginFragment checks the contents of the email/phone field against an email regular expression and stops the login whenever Pattern.matches fails. A phone number never matches that pattern, so a phone user is rejected before any request goes out, even though the field is labelled for phone or email. The fix is to skip the email pattern when the input is a phone number, using the existing isPhoneNumber extension, rather than writing a second regex for phones. I keep the email check exactly as it is for everything else, so malformed addresses are still caught. I still need to look at isPhoneNumber to confirm which formats it accepts, and at the stub ApiServer to see whether it maps a phone login to a user.

The test in AccountTest should go through the real path. It launches MainActivity, switches the bottom navigation to main_nav_mine, then taps the user info, phone login and password login controls. It enters "13688990011" and "pass0011", ticks the privacy checkbox and taps btn_login. It must assert that UserSession becomes logged in with id "u1003". I run it under GraphicsMode NATIVE so Harness.shot can capture the filled-in form.